Two problems in the ad helper code. First, when parsing a list of ad JSON strings, one malformed entry aborts the whole parse. Ads before it are kept and every ad after it is silently lost, so a single bad payload can blank out most of the ad slots. Only the broken entry should be skipped, and all valid ones should still come back. Second, the simple HTTP GET helper never closes its reader or releases its connection, whether it succeeds or fails. Repeated ad requests can leak streams and connections. Both should be fixed.

In parseAdInfoList, the try block wraps the entire for loop over adJsonStrList. When `new JSONObject(adJsonStr)` throws a JSONException for one bad string, control jumps to the single catch. The loop is over, and the method returns whatever was already added. The existing comment says this outright. The fix is to swap the nesting: the loop sits outside and each iteration gets its own try/catch. A bad entry is then logged and skipped, and the loop moves on to the next string. The log call stays as it is, still printing the whole adJsonStrList; I'm leaving that alone. A null element in the list probably throws from the JSONObject constructor too. Whether that comes as a JSONException or a NullPointerException needs checking, since only JSONException is caught here.

In httpGet, `conn` and `reader` are local to the try, and nothing closes them. That holds on the success path and on the catch path, which covers getInputStream throwing for error responses. I'll move both declarations above the try as null. In a finally block I'll close the reader, swallowing any close exception, and then call disconnect on the connection. The null checks matter because openConnection or getInputStream may throw before either variable is assigned. I'm not using try-with-resources: HttpURLConnection isn't AutoCloseable, and it may not be available on the project's minimum Android level. The finally runs after the return value has been computed, so the method still returns the body on success and null on failure.

Tests: a list of valid, invalid, valid should give two AdInfo entries, in order. An all-invalid list should give an empty list, and a null list should also give an empty list. For httpGet, an error response still returns null.